Test setup that binds a device to the logged-in user and fetches its DeviceBean is written twice in the test code: once in the screen-opening helper class and once in the repeater test. Other tests borrow one copy or the other. I want one shared place for it, so every screen test binds devices the same way and a change to the binding steps is made only once.

Today Screens.bound calls addCamera with the id as both device_id and device_name, plus the given type. It then walks getDeviceList through MapUtils.getBeanList and returns the DeviceBean whose camera id matches, or null if none does. RepeaterActivityTest has its own near-copy that throws Exception where Screens throws InterruptedException. FilmKActivityTest reaches into RepeaterActivityTest.bound, and the white-user, open-lock-style and cloud-service tests call bound without a class name, probably through a static import from Screens. Screens is meant for starting screens with extras, so binding devices does not belong in it. I'm moving the logic into its own helper, Bound.device, and deleting both copies.

Every caller has to switch to Bound.device, and RepeaterActivityTest drops its MapUtils import. Any static imports of Screens.bound will need a look. The behaviour must stay the same, including the null result when the id is missing from the list. The existing tests should still pass unchanged as the check, since each one drives a screen with the bean it gets back.